When postview processing fails in the dispatch task, the error is reported through a UI-layer result fragment's static logging helper. This ties image processing code to a tasks/UI class. Such failures should be logged through the standard camera logging facility, with the same tag, message and exception.

In the postview branch of DispatchTask, a failed attempt to build and post the postview bitmap closes the packet's ImageProxy and then calls ResultFragment.logError with the "ProcessingNode" tag, a message and the exception. That makes this processing class depend on app.tasks.ResultFragment only for logging. It is the wrong direction for a dependency, and the helper may also do more than logging. I want to call androidx.camera.core.Logger.e with the same three arguments. That keeps the tag, message and throwable exactly as they are, and it matches the camera library the ImageProxy already comes from. The file already imports media3's Log, which I could use instead. Logger, though, is the camera-side logger, and it fits a ProcessingNode tag better.

The closing of the ImageProxy before logging stays in the same order, so the proxy is still released when an error happens. The ResultFragment import becomes unused and goes away. Other call sites of ResultFragment.logError in the project probably need the same change, and I still need to check them. A test should force the postview conversion to throw, then confirm that the proxy is closed, that no callback is delivered, and that the error reaches Logger with the "ProcessingNode" tag.